Clamping is currently done through a project-local MathUtil helper, which exposes two names, clamp and coerceIn, for the same job. The code should instead use the standard Kotlin ranges clamping functions everywhere, including in CrossfadePainter's alpha calculation, so there is a single well-known way to bound values.

In CrossfadePainter the end alpha comes from the elapsed fraction. That fraction is (uptimeMillis - startTime) / durationMillis, clamped to 0..1 with MathUtil.clamp, then multiplied by getAlphaValue(). The start alpha is getAlphaValue() minus that alpha when reverse is set, and getAlphaValue() otherwise. Other classes reach the same operation through MathUtil.coerceIn, and the int, long and float bounds are spread across many files. I want every call site on one standard API, so I am replacing the helper with kotlin.ranges.RangesKt.coerceIn and adding the import.

The swap should not change behaviour as long as the two functions clamp the same way. coerceIn throws when the minimum exceeds the maximum, and here the bounds are the constants 0 and 1, so that cannot happen in this file. The code comment already notes that a durationMillis of 0 gives 0/0 on the first frame, and I need to check how coerceIn treats NaN compared with the old helper. Every other MathUtil clamp, coerceIn, min and max call site has to move to RangesKt as well, and any MathUtil imports that are left unused should be removed. A test should pin the end alpha at fraction 0, 0.5 and past 1, cover the reverse sum, and cover the durationMillis 0 frame.